UserTagManager throws as soon as an event arrives, unless something has set its tag list first. Nothing in the class sets it, so the first event can crash. The manager should work from the start, with an empty tag list that handlers can add to.

In UserTagManager, the tags field is a List<String> that is declared but never assigned in this class. Its own comment admits the handlers need it set before any event arrives, or they throw. So any subscribed handler that gets a LogoutEvent, PayloadEvent or ValueEvent before tags is set probably dereferences null. The null-tag comparisons elsewhere already guard against null entries, but not against a null list. The simplest fix is to initialise the field at its declaration to an empty ArrayList and reword the comment to match. A lazy null check inside each handler would spread the same guard around and is easy to miss in a new handler.

I should check whether anything outside the class still assigns tags. If something does, that keeps working and just replaces the empty list. A test should construct the manager and deliver each event type straight away, then check that nothing throws and that tags are added as expected.